The snapshot manager's methods for the auto-save interval are named setRetainCount and getRetainCount. The names suggest a count of retained snapshots, which misleads anyone reading the auto-save code and dialog. Rename them so the accessor names say what they actually store.

Today SnapshotManager declares setRetainCount and getRetainCount. SnapshotManager2 implements them by reading and writing Setting.AUTO_SAVE_INTERVAL, and rejects negative values with an IllegalArgumentException. Callers treat the value as an interval in seconds. AutoSaveManager passes its intervalSeconds to it and reads it back as the timer period, where 0 means no timer. AutoSaveDialog even carries a comment explaining that "the retain count holds the panel's interval", which only exists to make up for the bad name. The parameter is also capitalised as Interval, which is odd for a local.

I'm renaming the pair to setAutoSaveInterval and getAutoSaveInterval. I'm also lowercasing the parameter to interval. The behaviour stays the same: the same setting, the same negative check and message. The interface and both callers change in step, and that dialog comment gets rewritten. Any other implementers or callers of SnapshotManager still need a look so the build doesn't break. A test should confirm that a set value is read back unchanged, that 0 is accepted, and that a negative value still throws.